When a verse's audio fails to play in the verse list screens, nothing tells the user. The error is silently swallowed and the screen just stays quiet, so it looks frozen or broken. The user should get a short message saying the verse could not be played.

In List_jozha, the playback method releases any old player and creates a new MediaPlayer. It then opens the "Sot" asset for positiono with openFd, sets the data source, and prepares and starts it. Any exception in that chain lands in an empty catch. The field is left holding an idle player, and the code after the try still runs. A missing asset or a bad index therefore gives silence with no explanation. The same empty catch appears in List_hezbha, List_safheha, List_sureha and Favget.

I'll put a short Toast in each catch, "آیه پخش نشد", rather than restructure the flow. The code after the try should still run as it does now, and the idle player stays non-null, so later calls on it don't hit null. The comments that say failures are swallowed need updating to match. A test should pin down that a missing asset shows the message once and does not crash.